The learn-screen tests find a question page's option rows by looking up a fixed answer-container id inside the page. That ties them to the page's internal layout rather than to the view the page actually is. When the question pages are custom views that own their answer container, the lookup stops matching and the tests that choose an option break. Both the linked-question pager and the exercises screen should reach a page's option rows through the page's own view type, so the tests keep checking answer flow and feedback.

Today the `options(View page)` helper casts the result of `page.findViewById(R.id.question_page_answer_linear)` to a `LinearLayout`. Both the `LearnLinkQuestionActivity` pager tests, which get pages via `page(pager, index)` from `MyPagerAdapter.views`, and the exercises test, which takes `pager.getChildAt(0)`, use it before calling `choose`. So every check that picks an answer depends on that id being present in whatever each page inflates. The question pages are probably now built as dedicated views, a `QuestionPagerLayout` for the linked-question pager and a `QuestionExercisesPageLayout` for the exercises screen. Each exposes `getAnswerLinear()`. An id lookup is the wrong contract for those, and I still need to check whether the id survives in both.

I'll have `options` cast the page to `QuestionPagerLayout` and return `getAnswerLinear()`. I'll move it below `page()`, since it now assumes the pages that helper hands back. The exercises test has a different page type, so instead of widening `options` to accept both, I'll cast there to `QuestionExercisesPageLayout` and call its own `getAnswerLinear()`. A shared helper would need a common supertype or instanceof branching. I don't know the two classes share one, so the explicit cast at the single call site keeps each test honest about what it drives. That needs imports for both view classes.

The rest stays as is. `choose` still works on the returned `LinearLayout`, and the exercises test still clicks `R.id.question_next_image` and looks up `R.id.question_analyze_linear` by id. Those ids probably still exist inside the new views, and I should confirm that. The tests should still pin down that choosing option 0 and going next shows the analysis and the "正确答案是A,你的答案是A，回答正确。" text. If a page is not the expected type, the cast fails loudly, which is what I want.